When the launch configuration gives the GAST output file as a relative path, as the README's sample attributes do, the import should still work and write a usable model file. Today the delegate test uses only an absolute path, so nothing checks this case.

The test in SISSy2GASTConfigurationDelegateTest builds its attribute map from temporary-folder files. It sets sissy2gast.gastfile to gast.getPath(), which is absolute. That only covers absolute output paths. Users who copy the README's sample attributes, or who run the new headless launcher from an attribute file, will probably pass a relative path. GASTModelImporterJob.save is being changed to absolutize the path before it builds the file URI, so that references inside the saved file can be written as fragments alone. A test needs to reach that path through a relative input, or the fix goes unchecked.

I make the path relative by relativizing gast.toPath() against the current working directory, Paths.get("").toAbsolutePath(). Copying a fixed string from the README instead would tie the test to where it runs. On a single filesystem root this gives a path like ../../tmp/..., which still resolves to the same file. The test's later checks on the model file stay as they are. They should now show that loading works and that the references resolve when the configured path is relative.